The chip label class is written against Compose's low-level calling convention. It takes a raw composer and changed-flags argument, passes a fixed flag value to ChipC, and does its own skip check. Now that ChipC and the window composables are ordinary composables, this no longer fits and is hard to maintain. The chip label should be an ordinary composable content lambda that other code in the package can use.

Today ChipLabel is a private Function2 over untyped arguments. In kind 0 it casts the first argument to Composer, builds flags with updateChangedFlags(49) and calls ChipC with the composer and those flags. In the other kind it reads the change mask and calls skipToGroupEnd when the bits say it may skip. Otherwise it draws Text in WgmDanger when selected, or in white at 55% alpha. All of that is the compiler's job. With ChipC now taking only text and selected, the hand-passed composer and flags cannot line up. I could keep Function2 and adjust the arguments, but that stays tied to runtime internals.

So I'll make ChipLabel implement @Composable () -> Unit with a @Composable invoke. Then kind 0 just calls ChipC(text, selected), and the Text branch lets the compiler handle skipping. I'm widening it to internal, probably because the chip composables in sibling files build it. WindowRecompose needs the same treatment. A test should check that a selected chip's text uses WgmDanger, an unselected one uses white at 55% alpha, and kind 0 still renders through ChipC.